The launcher starts a background service before opening the page host, but that service has no work of its own: its create, start and destroy handlers all return nothing. The app should start with just the page host, without running an idle service.

Right now main.onCreate calls initializeProcessGlobals, then starts the starter service and activitysplash, then finishes. The starter service builds its own BA and raises service_create, service_start and service_destroy. Its handlers for those events all return an empty string, so the service adds nothing except a call to initializeProcessGlobals, which main already makes. I am dropping the startService call and updating main's comments so they speak only of the activity. I am also reducing starter to an empty class rather than deleting it, because the modules still declare it and probably refer to it by name.

Other code that assumes a running service needs changing too. The manifest entry for the service probably needs a look. TestApp.launch picks up the started service and drives it through Robolectric, so that step has to go. The Launch test's comment also has to stop mentioning the service. A test should pin down that the launcher starts activitysplash and that the pages still come up, with the UDP socket initialized.